When a push notification arrives without a user hash or an order hash, the service crashes while building the intent that opens the deep-linking screen. Such pushes should still produce a working notification, with any missing hash simply left out of the launch intent.

In GcmIntentService, the code builds a resultIntent for DeepLinkingActivity and adds "user_hash" and "order_hash" extras only when the values are non-empty. It checks emptiness by calling equals("") directly on userHash and orderHash. If the push payload lacks either field, the value is probably null, and that call throws a NullPointerException before the notification is ever posted. The rid check just below already guards against null before testing for the empty string, so the crash comes from the two hash checks not doing the same.

I'll give both hash checks the same null-then-empty guard as rid. That keeps the existing behaviour for real values and skips the extra when a value is missing, so nothing else in the method needs to change. I could default the values to "" where they are read from the bundle, but that code probably still needs a look. Guarding at the point of use covers every source. A test should send pushes that omit user_hash, omit order_hash, or carry empty strings, and check that no exception occurs and those extras are absent from the intent.